The FactoryPool constructor names its pool parameter `SynchronizedPool`, which reads like a type name. The verbose-logging check passes a bare `2` instead of a named level. In PoolCreator, `create` routes the resetter through an oddly typed local for no clear reason. This should read clearly with no change in behavior.

FactoryPool's constructor takes a Pools.SynchronizedPool in a parameter that is itself called SynchronizedPool, so `this.pool = SynchronizedPool` looks like a type reference. Renaming the parameter to `pool` matches the field it is assigned to and clears that up. In the acquire path, when `pool.acquire()` returns null, it creates an object through the factory and logs if `Log.isLoggable("FactoryPools", 2)`. The 2 is the verbose level, so Log.VERBOSE says the same thing by name. The tag and the message stay as they are.

PoolCreator.create copies `resetter` into a local named RetInstaller, typed NativeLibraryInstaller, before passing it to the FactoryPool constructor. That type and name fit neither the constructor's FactoryPools.Resetter parameter nor the purpose. Passing `resetter` directly removes the confusion, though I should still check where `resetter` is declared in PoolCreator. Because none of this changes behavior, a test only needs to show that acquiring from an empty pool still calls the factory and the resetter is still the one supplied.